The JavaScript bridge in our web view trusts the page too much. A script can name any method on the host activity, including private ones, and have it run. It can launch any class by name as the target of an intent. It can also have its JSON turned into an object of any class it names, both for intent extras and for method arguments. Pages should only be able to reach what the app deliberately exposes. That means public activity methods, the app's own activities, and the app's own domain types. Any other request should be quietly ignored.

Today `JavaScriptInterFace` scans the activity's `getDeclaredMethods()` for one whose name equals `jsJson.methodName`. It calls `setAccessible(true)` on the match and invokes it, either right away when it takes no arguments or later with converted values. Because it uses declared methods plus `setAccessible`, private and protected helpers are as reachable as the ones meant for the page. The activity-launch path feeds `jsJson.targetClass` straight into `Class.forName` and builds an `Intent` from it. Two conversion paths do something similar in their default branches: one that builds intent extras and one that builds method arguments further down. Each takes an arbitrary class-name key and hands it to `Class.forName` and `GsonUtils.toDomain`.

The simplest boundary for methods is Java visibility. I add `Modifier.isPublic` to the name match and drop both `setAccessible(true)` calls, since public methods don't need them. A non-public method with a matching name no longer matches, so the loop keeps looking. I'd rather not add an annotation or a whitelist here, because every activity that already exposes methods would need editing. Public is already the contract those methods imply.

For activities, I accept only names under the app's own package prefix. I load the class with `Class.forName(name, false, activity.getClassLoader())` so nothing gets initialized just by looking it up. Then I require `Activity.class.isAssignableFrom` before building the intent. If either check fails, the method returns without starting anything. For the two domain-conversion paths, I check the key against a narrower `domain.` sub-prefix of the same package. The extras builder skips that extra in this case. The argument builder falls back to `""`, which is what it already yields for `ClassNotFoundException`, so callers see nothing new. Both prefixes live as constants on the interface class so the three checks can't drift apart.

Some edge cases need care. `startsWith` is a plain string check, so a name like the app prefix followed by extra text only passes if it really loads from our class loader and is an `Activity`. That is why the type check stays. A null `targetClass` or key would throw here just as `Class.forName(null)` probably did before; I'm not changing that behaviour. The method lookup still only walks declared methods, so inherited public methods stay out of reach as before. I should still look over the activities that pages actually call to confirm none of them relies on a non-public target, since those calls will now silently do nothing.

Tests should pin down the following. A page calling a private method by name causes no invocation. A public method with the same call still runs, with and without arguments. A `targetClass` outside the app package starts nothing. A class inside the package that is not an `Activity` starts nothing. A real app activity still launches with its extras. For domain keys, a type outside the domain package leaves the extra unset and makes the argument `""`, while a real domain type still round-trips through `GsonUtils.toDomain`.